Item click handlers in several activities cast `mAdapter.data[position]` to the row's entity type before reading fields. In the order-pending-payment details screen this applies to `goods_id` and `order_no`. The casts are noise and hide type mismatches. Handlers should read item fields directly through the adapter's own element type.

Right now `OrderPendingPaymentDetailsActivity` reads `goods_id` and `order_no` from `mAdapter.data[position]` only after an explicit `as OrderGoodsModel` cast. That only makes sense if the adapter's data list is untyped or typed to a supertype. If the adapter is declared with `OrderGoodsModel` as its item type, the cast is redundant. It also turns a wrong element type into a `ClassCastException` at runtime instead of a compile error. The same pattern shows up in the message, staff, logistics, user-management, assessment and test-account screens. I'm fixing them all in one sweep so they stay consistent.

I'll drop the casts and the now-unused `OrderGoodsModel` import, so the compiler infers the element type. This only builds if each adapter really is parameterised with the model the cast named. I still need to check the adapter declarations, and probably fix their type parameters where they aren't. The behaviour should stay the same: the same `goods_id` goes to `/commodity/details/activity`, and the same `order_no` is copied. A test should confirm that tapping a row navigates with the right id and that copying passes the right order number.